The recycled-files loader is typed against the concrete helper class in app.helper, so it can't be fed any other source of recycled files. That makes it hard to swap or fake the backing store. The loader should depend on an abstraction for the recycle bin source.

Right now RecycledFilesLoader.apply reads this.presenter.fileHelper into a local typed as RecycleBinHelper. It then groups files deleted within the last 7 days into a SparseArray keyed by the days they have left. The grouping logic doesn't care which class supplies the files. The concrete type in that one declaration ties the loader to a single implementation. I'll retype the local, and its import, as RecycleBinSource from app.filerecycle. The presenter's fileHelper field then has to be declared with that type, or a subtype of it, or this won't compile. I still need to look at the presenter.

Alongside this, the list consumer stops casting the presenter's listCallback and instead calls showRecycledFiles on presenter.view, which is a ListCallback. I'm deliberately not touching the filtering logic in this file. A test should give the loader a fake RecycleBinSource and confirm that recent files land in the expected days-left buckets.